When a user finishes recording a video to join a topic, nothing covers the preview area: there is no still frame showing what was just recorded, and the joined entry gets no cover image. The take should get a cover taken from a frame of the video. It should appear over the preview as soon as recording ends, and it should be uploaded along with the video so the entry has a proper image. The cover must get out of the way whenever the user plays the take back, switches camera, or starts a new recording.

Today the activity calls setPreviewImage() when a recording finishes, but the method is empty. The clip is saved to itemVideoData's local path and a play button is offered, but no frame of it is ever put on screen. itemImageData is never filled in from the take either, so no cover ever goes up with the video. The surrounding code already has an iv_video_thumb view to work with, and the other click paths already hide ibtn_play_video.

I plan to fill setPreviewImage() in. It takes a MINI_KIND frame with ThumbnailUtils.createVideoThumbnail from the local video path and saves it through ZYFile's saveBitmap2Local under the video's file name plus ".jpg". Take names already combine the user id and the current time, so each cover gets its own name and a new take does not overwrite an earlier cover. I then decode the saved file back into iv_video_thumb, so what the user sees is exactly the file that will be uploaded, not a separate in-memory bitmap. I also set itemImageData to a new ItemMediaData for that file with "TaTaUploads/Topic" as the upload folder, so the existing upload path can send it after the video. I should still check that the upload step really picks up itemImageData.

The cover sits over the shared preview surface, so it has to be hidden wherever that surface is reused. That means the play button, the camera switch, and the start of a new recording, in each case next to where ibtn_play_video is already hidden. One edge case needs a look: createVideoThumbnail can return null for a file it cannot read. I need to check how saveBitmap2Local handles a null bitmap and what path it returns, so a bad file does not crash the activity or leave a blank image queued for upload.

A test should record a clip whose metadata and frame are stubbed. It should then check three things: the thumbnail view is visible and holds a bitmap, a ".jpg" named after the clip exists, and that image reaches the storage folder after the video. A second check should press play and confirm the cover is hidden. Whether the frame comes from a shadowed retriever under Robolectric needs confirming. The stubbed frame is probably what feeds createVideoThumbnail there.